In the free-edition piano screen, the private flag that marks "the user just left for the store via rate-to-unlock" is called `first`. The name suggests a first launch or first resume, which is not what it tracks, so the onResume logic and the class header are easy to misread. I want the flag, and every comment and doc that mentions it, to say plainly that the screen is coming back from the rating flow. Behaviour must stay exactly the same: one rebuild on return, nothing on later resumes.

The flag currently named `first` starts false on every new instance. onRateUnlock sets it to true right after OfferAndRateStatus.setRated() and before goToMarket opens this app's own listing. onResume checks it. If it is true and OfferAndRateStatus.isRated() holds, it clears the flag and calls recreate(). Because the field is an instance field, the recreated activity begins with it false again, so later resumes do nothing. The logic is sound. The trouble is the name: "first" reads like a first-run or first-resume marker, and the class header and inline comments repeat that wording, which hides what the flag is for.

I'm renaming it to `returningFromRating`, which describes the state it records. I'm keeping it a plain boolean and not deriving the state some other way, for example from OfferAndRateStatus alone. The rated status persists, so on its own it would make every resume rebuild the screen. The per-instance flag is what limits the rebuild to the one return from the store. The field is private, so the change stays within this class: the declaration, onResume, onRateUnlock, the two explanatory comments and the class header. The header's line wrapping shifts a little to fit the longer name.

A test should pin down that behaviour is unchanged. Calling onRateUnlock and then resuming rebuilds the activity exactly once. A resume without a prior onRateUnlock never rebuilds, even when the rated status is already set. After the rebuild, a further resume does not rebuild again. It is probably worth a quick search to confirm that no reflection or string reference to the old field name exists anywhere else.